Nothing in the IM side-job tests covers a message sent to a user who is not logged in to IM at the time. We need a test showing that such a message waits for the user's next login. When the app starts on that cached account and logs in, the message should arrive as one unread item, and the Messages tab should list it as a conversation. Without this, offline delivery can break and no test will fail.

The existing test already opens the Messages tab and checks that it lists one conversation. To do that it finds, among the views on the top activity, the RecyclerView whose parent is R.id.frameLayout, then reads its adapter's itemCount. The new scenario needs the same check. I'll move that lookup into a small private helper that returns the row count, and have the existing test call it. That is better than copying the filterIsInstance chain. The behaviour of the existing assertion stays the same.

The new test caches an account for gus and logs in a Peer as hal. The peer sends a text to gus's neteaseAccid before gus has started the app. I assert that server.im.online(me.userId) is false at that point. Otherwise the test could pass through live delivery and never exercise the offline path. Then I call startMain, which waits until ActMain is up, appViewModel reports login, and the server sees the user online. The backlog may be pushed a bit after the IM login, so I wait with runUntil for unread() to reach 1 before asserting it. The assertion message says the message was delivered at the IM login.

After that I tap la_msg and check that exactly one conversation is listed. That confirms the backlogged message appears as a recent contact, not just as a count on the badge. I close the peer at the end, as the existing test does, so no socket stays open.